The home screen test checks the showcase content by hand: it collects every text under the content frame and asserts a hard-coded list against it. This is long, and it is written differently from the other shop tests. The check should read the same way those tests do, with the same coverage.

Right now the test gets the texts with Device.texts on main.findViewById(R.id.fl_content). It then asserts that the result containsAll of five expected strings, using texts.toString() as the failure message. The strings are the page indicator "● ○", the news title, the category, and two duct names. The shared test base probably already has a helper that asserts an activity shows given strings. Calling it does the same check in one line and keeps this test consistent with its siblings. So I'd rather call it than write another local wrapper.

One point needs a look first. The current code searches only inside fl_content. The helper takes the whole activity, so its search root is probably wider. Any of these strings appearing elsewhere on screen would then pass quietly. That is acceptable here, but I should confirm what the helper scans and what it prints on failure. The expected strings and the assertEquals(3, ...) item count stay the same. After the edit, the imports for List and Arrays may be unused and should be checked.